Sharing an image from the full-screen viewer must work on a real device under the app's StrictMode defaults, where handing a raw file:// URI to another app throws FileUriExposedException. The existing viewer test never checks this, so a broken share could go unnoticed. It should catch that failure.

The viewer test builds FullScreenImage with Robolectric, finds the ViewPager and goes straight to the unlock flow. It never presses share. Robolectric only records the started intent and never runs the checks a device runs when an intent leaves the process. So a share intent carrying a file:// stream would pass here and crash on a device. I want the test to do what the framework does at that point. I click R.id.lyshare on the current page and take the intent with getNextStartedActivity. Then I call StrictMode.initVmDefaults with the viewer's ApplicationInfo, so the policy matches the app's target SDK. After that I run migrateExtraStreamToClipData and prepareToLeaveProcess on the intent, in the same order the system uses.

The VM policy is global, so I reset it to VmPolicy.LAX in a finally block. Otherwise the later unlock steps, and other tests, would run under the stricter policy. The test should fail if the share path hands over a file URI. I probably need to look at what the share handler builds today, since it may need a content URI to pass.